The constraint description cache in ConstraintDescBuilder is keyed by class name. When an application is redeployed and a class with the same name comes from a new class loader, the validator reuses the description built for the old class. It should build a separate description for each distinct class, so validation after a redeploy reflects the class actually being validated.

Right now getConstraintDesc checks the static pool with c.getName(), stores under the name and reads back under the name. The code's own comment admits that two classes with the same name share one entry. After a redeploy the old loader's desc, with its reflected fields and methods, is handed back for the new class. That is wrong and probably also keeps the old loader alive. The simplest fix the code suggests is to key the ConcurrentHashMap by the Class object instead of by its name. Class identity already tells apart loaders, so nothing beyond equality is needed. The containsKey/put/get sequence can race, but a desc is fully built before it is stored, so a duplicate build is harmless. The class comment about caching "by class name" needs updating too.

For the test, I first validate Checked normally. Then I load the same bytecode through a child ClassLoader that defines Checked itself and delegates everything else. Validating an instance of that class must give exactly the expected message, "checkedを入力してください。". That proves it got its own working description and not a stale one.